The REST model classes for graphs, such as GraphOwnerAndName, Vertex and Edge, use identity equality and the default toString. Two instances with the same data never compare equal, so callers cannot remove an item from a list by value. Round-trip tests also cannot compare objects directly, and failure messages print only hash codes. These models should compare, hash and print by their field values.

Today GraphOwnerAndName has only getters, setters and fluent builders for schema, name and state, and it inherits equals, hashCode and toString from Object. Vertex and Edge are the same. So a GraphOwnerAndName deserialized from JSON is never equal to one built in code. Containers such as GraphsByType and Graph hold lists of these objects, and their remove-item helpers probably rely on List.remove and so on element equals. Those helpers therefore do nothing for a value-equal but distinct instance.

I'll give each model an equals that checks getClass(), not instanceof, and compares all fields with Objects.equals, so null fields are fine. hashCode will use Objects.hash over the same fields. toString will use the "class X {" block layout with a toIndentedString helper that indents nested multi-line values by four spaces. Vertex and Edge get the same treatment over their fields. Vertex and Edge compare Map<String, Object> properties, so numeric types have to survive JSON the same way for equality to hold after a round trip.

The test should check that a Graph and a GraphsByType are equal after serializing and reading back, and that the two Graphs have equal hash codes. It should check that toString contains "source: P(1)". It should also check that removing an item by a freshly built equal instance works.